The sharing helper works, but it reaches the AndroidX libraries through short, unclear names: single-letter builder classes and calls like a(), d(), h(), p(), k(), u(). This covers the custom tab that opens the privacy policy, the fallback mail chooser for feedback, and the remove-progress confirmation dialog. Nobody can tell what a call does without guessing, so upgrading a library or fixing a dialog is risky. I want these three flows written against the libraries' documented public APIs, and each one should behave exactly as it does today.

The helper does three things through these unclear names. When Chrome is installed, the privacy-policy link is opened through a builder from b_2.a(). That builder gets white from d(), the system_ui_scrim_light color from b(), and then a().a(context, uri) launches it. Without Chrome, a plain ACTION_VIEW intent is used instead. When no app handles the mailto intent, the feedback path catches ActivityNotFoundException and builds a fallback with m.d(activity). It sets the type "message/rfc822", the developer address, the feedback title, a body with the version, device name, release and display language, and the chooser title "Send mail...", then starts it. showConfirmDialog builds a dialog with d_2.a(context, R.style.AlertDialogTheme), sets a message, an OK button wired to DialogOkListener(okCallback) and a cancel button with no listener, then shows it.

I will map each call to its documented counterpart. I read the custom tab calls as toolbar color, navigation bar color, build and launchUrl. The mail calls map to ShareCompat's intent builder: type, email recipient, subject, text, chooser title, start chooser. The dialog calls map to AlertDialog.Builder: message, positive button, negative button, show. Keeping the same argument order and the same values matters more than tidying anything up. The risky spot is the custom tab builder's b(). It could plausibly be a secondary toolbar color or the navigation bar color, and the scrim resource suggests the navigation bar. I will check that against the library rather than assume it.

A few edge cases need a look. The ShareCompat.IntentBuilder constructor that takes an Activity only exists in newer androidx.core. Older versions use a from() factory, so I need to confirm the core version in the build. setNavigationBarColor may be deprecated in newer androidx.browser releases, but it should still compile and behave the same. The project also has to declare the androidx.browser dependency directly. The isChromeInstalled check and the outer try/catch around the feedback path stay as they are.

Other places use the same dialog pattern and need the same treatment so the codebase stays consistent. These are the storage-permission dialog in PermissionActivity, the delete dialog in HistoryDetailActivity, and the dialogs and lifecycle code in HistoryFragment. Tests should confirm four things. The confirm dialog's positive button calls okCallback, and the negative button only dismisses it. The fallback mail intent carries message/rfc822, the dev address, the feedback subject, and a body that starts with two newlines followed by "Version 1.4.5". The custom tab gets launched with the privacy policy URL when Chrome is present.